Several names in PhysicsWorld say something other than what the code does. The public method named startAnimation actually tears the world down asynchronously, and onDragStart actually finishes a drag by posting the release step with the fling velocity. Some locals and a parameter are misnamed too: the touch offset is called a spawn position or rotation pivot, and the damping input is called deceleration even though the log calls it mass. Callers and tests are easily misled. The names should match what the code does, with behaviour left exactly as it is.

Right now startAnimation posts destroyWorld to the front of the queue, and its comment says so: the teardown goes ahead of every queued drag and step message. The name suggests the opposite. onDragStart's comment says it posts the end-of-drag step with the release velocity and schedules stateChecker 10000L later, so it is the end of a drag, not the start. I'm renaming them to destroyWorldAsync, which matches the existing resumeWorldAsync naming, and endDrag. Both are public, so every caller has to follow. The test's dragAndFling helper and the teardown test call them, and any other callers in the project still need a check.

Inside the class, beginDragInternal computes x minus targetBounds.left and y minus targetBounds.top and passes them to mover.setOffset. Yet the locals are called newSpawnLeft and newSpawnTop. In updateMoverAnchor the value from mover.getOffset() is held in rotPivot. Calling them offsetX, offsetY and offset ties both places to the mover's offset accessors.

calculateLinearDamping takes its argument as deceleration, but the log text says calculateLinearDampingByMass. The square root of the input times four reads as a mass-based formula, so I'm renaming the parameter to mass. I'll also collapse the throwaway local in createCircleShape into a direct return. The arithmetic, the queue-front flag on the teardown post and the 10-second delay stay exactly as they are. That way the work is renaming only, with no behaviour change.

The tests don't need new assertions, because behaviour is unchanged. The existing ones should keep pinning it. After destroyWorldAsync and a second of running, the listener should be null and the mover body gone. The fling path through endDrag should still leave positionConstraintActive true. They only need to compile and pass under the new names.